Result checks across the app compare server and event result codes against bare numbers such as 0, 26, 52 and 2. Readers must guess what each number means, and the values are easy to get wrong. These checks should refer to named result codes so the intent is readable, without changing behaviour.

In CommonMessageFilterFragment.onResultReturn, success is decided by `event.getResult() == 0`. That means the "has more" state is shown and the QuerySearchSpecialDataEvent list is handled. The same literal-zero test is repeated in many other places: music, security messages, third-party info queries, family details, scene presets and HttpTool. The family presenter also uses 26, 52 and 2. The comment above the check explains the meaning of 0, but the code itself does not. I want each of these to compare against the matching constant in `com.zenlavex.homemate.data.ErrorCode`, such as SUCCESS, DATA_NOT_EXIST, NOT_LOGIN and NOT_LOGIN_ERROR.

Behaviour must not change, so I still need to check that ErrorCode.SUCCESS really equals 0 and that the other constants hold the values they replace. This fragment only needs the new import plus the comparison swap, and the null check stays. A test should confirm that an event with result 0 still reaches the LIST_NORMAL_HAS_MORE path and that a nonzero result does not.